The ad code in AdHelper and Main2Activity uses names that hide what things are. An AdRequest is called an "ad session", the loaded interstitial is held in a field called "adConfig", and factories for content and load callbacks are called "wrapper" and "buildAdRequest". This misleads anyone reading or testing the interstitial flow. The ad state and helpers should be named for what they hold and do, with no change in behaviour.

In AppState, adSession holds an AdRequest and adConfig holds the loaded InterstitialAd until it is shown. createInterstitialWrapper returns a FullScreenContentCallback, and buildAdRequest returns an InterstitialAdLoadCallback, not a request. Main2Activity's static fields interstitialAdWrapper and adRequest repeat the same confusion. I am renaming these to interstitialAdRequest, loadedInterstitial, createFullScreenContentCallback, createAdRequest, createInterstitialLoadCallback, interstitialContentCallback and interstitialLoadCallback. I am also renaming the adSession parameters of loadInterstitial and showInterstitial, and rewording the comments that talk about the "wrapper" and "session". I leave the odd unused parameters and the branch that nulls the request before recreating it alone, because this is a rename only and no logic changes.

Every caller has to follow the new names. That includes SplashActivity's loadAd, which passes the interstitial timer twice to the callback factory. Main2ActivityTest reads AppState directly, so its reset in @After and its assertions now use loadedInterstitial. The tests should still pin down the same behaviour. On visits one to six no interstitial is loaded. On the seventh visit one is loaded and then cleared when shown, and the screen finishes after the timer. In landscape with the counter at 7, no ad is loaded, the screen finishes right away and the counter resets to 1.